Every call to CommonUtils.isEmpty in the message-record DAO, and in many activities, fragments, adapters and listeners, first casts its argument to Object. The cast adds nothing the reader can see, makes the conditions harder to scan, and hides which isEmpty check applies to a string, a Long or a user id. I want each call to pass its value straight through, so strings and other values get the emptiness check that fits their type. The update and query code, and the image-tag guards, should otherwise keep their current meaning.

In MsgLastBeanDao, the lookup by objectpushuserid and both update methods guard each column update or where clause with !CommonUtils.isEmpty((Object) value). The values are the unique user id, the bean's content, createtime, msgtype, msgid and objectpushuserid, and, in the second updater, the content, msgType, objectpushuserid and the Long time parameter. The cast forces every call onto whichever isEmpty takes an Object, whatever the argument's real type. The same pattern appears across the UI code, mostly guarding bitmap-cache lookups keyed by an image tag or url, and a few selection listeners.

Dropping the cast is the simplest fix. An explicit non-Object overload would only move the noise, and a local helper would split the emptiness rule across classes. Without the cast, Java picks the most specific matching isEmpty for the static type. Whether a String argument now reaches a different overload than before depends on what CommonUtils declares, and that still needs a look. If a String version exists and treats blank or "" differently from the Object version, conditions such as the content check in UpdateLastMsg could change. That one writes an empty string in its else branch, so it would just take that path more often. The Long time argument probably still resolves to the Object form unless there is a numeric overload. I need to confirm it compiles without ambiguity.

Other files have to change in the same sweep so that no cast remains anywhere. In ActivityLogin the argument is userEdit.getText().toString().trim(), which is already a String, so only the cast goes. The comments near the image guards describe the current behaviour: an empty tag leaves the view untouched, and a cache miss still sets a null bitmap. They must stay true. That holds as long as the emptiness check treats those strings the same way.

A test should pin down UpdateLastMsg with null content, empty content and non-empty content, and with a null createtime. It should check that the columns are written or skipped as they are now. It should also check that the where clause is added only for a non-empty objectpushuserid. For the time-based updater, the test should confirm that a null Long time skips the createtime column. For the query, a null or empty user id should return the empty default bean rather than running an unfiltered query.